The public.xml generator misses resource IDs when the R source writes them in hex (such as 0x7f…), so those entries never get pinned and their IDs can move between builds. It also misreads value tags whose names contain a hyphen, such as declare-styleable. Both kinds should be handled so pinned IDs stay stable and the present-resource check is correct.

Right now the FIELD pattern only accepts an optional minus sign followed by decimal digits, and the value goes through Integer.parseInt. R classes normally write IDs as hex literals, so those lines fail to match and quietly drop out of the pinned map. I'll make the pattern also accept a 0x prefix with hex digits and switch to Integer.decode, which reads both forms. One catch: decode treats a leading zero as octal, so a decimal literal like 010 would now parse differently than before. Those are unlikely in generated R code, but I want to keep it in mind. Values from 0x80000000 upward would not fit an int, but app resource IDs probably stay below that. The styleable skip stays as it is.

In the resource scan, valueName captures the tag with \w+. For <declare-styleable name=…> that stops at "declare", and the rest gets eaten by [^>]*, so the wrong tag name is captured. Adding hyphen to the character class fixes it. How the captured tag maps to a type later still needs a look. Tests should cover a hex field, a negative decimal field, and a declare-styleable entry.